The org-menu presenter doesn't line up with the rest of the code. It holds the switch-org and test-fill calls in a type with the unclear name `j.j_2`. It also reports back through view callbacks `showOrg` and `showTestFill`. Meanwhile the login API and the test-fill interface now return an RxJava `Subscription`. The presenter should use the same types and the org-menu view's current callback names, so it builds and reads like its sibling presenters. The switching and test-fill behaviour must stay the same.

In `switchOrg`, the presenter calls `loginApi.switchOrg`. On success it saves the result with `OrgSession.saveSwitchOrg` and passes it to the view. On error it builds a `SwitchOrgBean` with success false and the message, and passes that to the view instead. `testFill` works the same way through `gasModel.testFill`, using an `ApiResult`. Both keep the returned handle in a local of type `j.j_2`. That is an unclear name, and it no longer matches what `LoginApi2.switchOrg` declares, which is `rx.Subscription`. So I import `rx.Subscription` and type both locals with it. This matches how `LoginPresenter` and the delivery presenters are being brought in line. Wrapping or casting the old type would only keep the unclear name alive, so I don't do that.

The view calls need the same treatment. `showOrg` and `showTestFill` should become `onSwitchOrg` and `onResult`. Those are probably the names `OrgMenuView` now declares, but I still need to check the interface and every class that implements it. Any activity or fragment implementing the old names must be renamed too, or it will stop compiling. I also need to look at what happens to these subscriptions after the calls, probably an add to a composite held by `BasePresenter`, and confirm it accepts a `Subscription`. The comment about menus being saved before `showOrg` runs now refers to `onSwitchOrg` in meaning, and its wording needs a look.

The order of work in the success path stays as it is: the session save happens before the view callback. A test should pin that ordering. It should check that the view gets the server's bean on success, and on error gets a bean with `isSuccess` false and the error message. The same two cases apply to `testFill` through `onResult`.